Field properties are still assembled by hand wherever they are needed: a fresh map keyed by the annotation type holding one value, and sometimes a read-only copy of such a map. This duplicated setup is error-prone. The shared utility class should provide it once so callers can reuse it.

SchemeUtils is a final class of static helpers. One of them, labeledBuilder, concatenates labels and indices into a message. What it lacks is anything for field properties. Code elsewhere probably builds a HashMap, puts one annotation value under its annotation Class, and sometimes wraps it read-only. I plan to add two small static helpers beside the others, q and s. I am keeping those short names because callers that still need a look probably refer to them that way. The maps stay raw rather than generic, to match how the calling code seems to use them.

The read-only helper first copies into a new HashMap and then calls Collections.unmodifiableMap. Wrapping the caller's map directly would let later changes to it leak through the view, and the copy prevents that. A null value is allowed, because HashMap accepts null. Callers that build these maps themselves should be switched over, and each of those sites still needs checking. A test should pin down three things. First, q yields a map whose only entry is the given type mapped to the given value. Second, the map from s rejects put with UnsupportedOperationException. Third, later changes to the source map do not show up in that copy.